The freeze commands misbehave in three ways. Every /freeze and /unfreeze, even a successful one, is followed by the command's usage text from plugin.yml. Running /freeze all while some players are already frozen stores their names a second time and reopens their freeze menu. And /unfreeze only makes a player visible again if hideplayer is still on, so a player hidden while frozen stays invisible after a config reload turns it off. Commands should stay quiet once handled, /freeze all should be safe to repeat, and unfreezing should always make the player visible again.

Right now onCommand ends with return false on every path. Bukkit takes that as "not handled" and prints the usage string, so staff see it after every freeze and unfreeze. All the real feedback is already sent through sendMessage and broadcastMessage, including the "Only players can use this command." reply, so nothing relies on the false. Returning true at the end is the right fix. Spreading different return values across the branches would add nothing, since none of the branches wants the usage text.

In the /freeze all branch, the loop over Bukkit.getOnlinePlayers() adds every name to Main.freeze with no check, and it opens Menu.inv() for everyone. An already frozen player gets a duplicate entry and a fresh menu. If Main.freeze is a list, remove only drops one copy of the name, so a later /unfreeze would probably leave that player still listed as frozen. I can guard each player with Main.freeze.contains and skip both the add and the openInventory for anyone already frozen. That keeps the sender's own freeze behaviour the same and still freezes everyone who is not yet frozen. The "All online players are now frozen." broadcast still goes out even when nobody new was frozen, which is harmless. The comment above the loop needs to say the new rule.

In /unfreeze, the showPlayer loop only runs when f.getBoolean("hideplayer") is true at unfreeze time. The player was hidden according to the setting at freeze time, so if the setting changed in between, they stay hidden. Calling showPlayer on a player who is already visible does no harm, so I can drop the condition and always reveal the target to every online player. That leaves the FileConfiguration local in this branch unused, so I remove it. Whether the FileConfiguration import is still needed depends on the freeze branch, and that needs a look before I touch the imports. The Javadoc line that explains the always-false return goes too.

A test should check four things. Running /freeze all twice leaves exactly one entry per online name, and the second run does not reopen menus for players who were already frozen. After freezing with hideplayer on, reloading with it off, and unfreezing, the target is visible to all online players. A successful command produces no usage text.